The generated bindings for the form field layouts call a project-local helper for setting text and attaching text watchers, and each binding uses differently named methods for the same job. The required-field binding, like the others, should rely on the standard data-binding text adapter, so that all field bindings behave the same.

In RequiredFieldBinding's executeBindings, the star and required label views and the input text are set through BindingAdapters.setText. The text watcher is attached through BindingAdapters.setTextWatcher, but only when bit 0x8 is dirty. Across the sibling bindings the same helper shows up as setText, setTextIfChanged, bindText, bindTextChanged and setTextChangedListener. That spread is why I want to move every binding onto androidx's TextViewBindingAdapter and not tidy up the local class. The library's setText probably skips the write when the content hasn't changed, which keeps typed text and the cursor stable. That matters because the 0xe branch reapplies selectedText on field changes.

The library's setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and textChangeListener last. I still need to check that textChangeListener's type fits that parameter. The dirty-flag gating stays as it is, so the watcher is still attached only on a full rebind. A test should confirm that rebinding an unchanged value leaves the cursor alone and that one edit fires the listener exactly once.